Screens pass bare integers such as 1 and 2 to `loadingTip.setLoadingState`, and 0 or 1 to `ShoppingBar.setState`. Nobody can tell which state is meant without opening those classes, and a wrong number compiles quietly. The calls should name the state they request.

Right now `loadDataFinish` shows `containerView` and calls `loadingTip.setLoadingState(1)`. `loadDataError` hides the container with `View.INVISIBLE` and passes 2. The comment there explains the numbers only as "state 1" and "state 2". `CouponActivity` passes 1 for an empty list. `SpecsSheetFragment` passes 0 or 1 to `mShoppingBar.setState` depending on `IsAddCart`. I plan to give the states names on `LoadingTip` and `ShoppingBar` and use those names at each call site. The names have to describe what each value means: 1 is the empty state and 2 the failed state, and for the bar 0 is the default and 1 is order-only.

I am keeping these as int constants rather than switching to an enum. The setters already take ints, so behaviour stays identical and callers I don't touch still compile. I'll update the comments so they use the names. I still need to search the project for other literal calls to these setters. A useful test would check that each constant equals the number it replaces.